The birthday picker in the profile form still passes the old named arguments to InfoTimePop: context, selectedItems, lunar, start and current. The popup's constructor no longer uses those names, so the call fails to compile. The picker has to build again and keep behaving as it did.

BirthdayPopup builds an InfoTimePop with named arguments. It passes the title from itvBirthday, a YMD TimePickerFormat, a false flag, a start Calendar set to 2000-01-01 (month 0 is January), and the view model's birthDate as the current value. The callback writes the display string into itvBirthday.info. The popup types now take different parameter names, just as SingleOptionPop moved to ctx, options, selected and result in GenderPopup. So the fix is to rename the arguments, not to change what they do.

I map context to ctx, selectedItems to format, lunar to startRange, start to startTime and current to selectedTime. Two mappings need a look at the InfoTimePop signature before I rely on them. I should confirm that startRange really is the boolean that replaced lunar. I should also confirm that startTime is the lower bound, not something else.

Keeping named arguments protects against mixing up the order of the two Calendar values. The callback and every value stay the same. Other call sites of InfoTimePop probably need the same renames.

A test should check that the picker opens at birthDate when it is set. It should also check that the earliest selectable date is still January 1, 2000.